The Me tab's cloud share and cloud editor pages, the O2O lessee, the live show and draft library entries, and the nickname/avatar content scan need per-app settings. Builds should switch them on or set their URLs from feature config, with everything off or empty when unset.

AppFeatureConfig already reads per-app values from features() with a default, for example getServiceHeaderType falls back to 20004 through optInt. The settings for the Me tab's cloud pages and lessee, and the switches for live show, draft library and content audit, have no accessors there yet, so callers cannot read them. I am adding them in the same one-line style: optString with an empty default for the two URLs and the lessee code, and optBoolean with false for the three switches. With these defaults, an app whose config lacks a key keeps the entry hidden and the scan off, not pointing at a wrong URL.

Callers should probably treat an empty URL or lessee code as "not configured" and hide the entry. The O2O token flow likely needs the lessee value, so that wiring still needs a look. A test should pin down that each key is read under its exact name and that missing keys give "" or false.